Tests that simulate a fresh process start currently clear only the loaded game state. Now that the app builds its real DI graph once and keeps it, a simulated restart still reuses the old graph and everything it holds. Each simulated new process should begin without both the game and the graph, as a real process would.

Right now forgetGameState only nulls GameState's static instance by reflection. InjectingApplication now builds ClickerComponents through its component manager. ItemRepositoryFactory also now hands out GameState.getInstance().getItems(). So a graph built before the reset keeps singletons tied to the previous game. The next activity or service injected after a simulated restart would get that stale catalogue and timer, and not the freshly loaded state. The application object outlives the reset under Robolectric within a test, so the cached component has to be dropped too.

I reach in by reflection. First I get InjectingApplication's componentManager, then the manager field inside core.ComponentManager, which is a Hilt ApplicationComponentManager. Then I null its component field so the provider builds a new graph on next use. A small field helper keeps the reflection readable. Field names on Hilt internals are fragile, so any rename fails loudly. A test should show that after GameLoader.loaded(), MainActivity's injected parts use the current GameState.